Converting a millisecond timestamp to time of day and calendar date gives wrong results for instants before the epoch, or when a negative timezone offset pushes the local time below zero. Times and dates before 1970 should come out correct, not one day late or with negative hours.

Both convertFromMsToTime and convertFromMsToDate first shift ms by timezone and then reduce it by ONE_DAY. They use Java's % and /, which truncate toward zero. For a negative local millisecond count, the remainder is negative, so msd, hrs and min go negative. The division also rounds up toward zero instead of down, so the Julian day number lands one day late. Take one hour before the epoch: it should be 23:00 on the previous day, but it comes out as -1 hours on the epoch day.

The fix is to use Math.floorMod and Math.floorDiv on the long sum. The remainder then always falls in [0, ONE_DAY) and the day count rounds toward negative infinity. For non-negative inputs nothing changes. I'm keeping the rest of the day-to-date algorithm as it is. Its comment says every division truncates, and once jd is correct that is the intended behaviour, since the later arithmetic probably works on positive values. A test should cover -1 ms, exactly -ONE_DAY, one hour before midnight with a negative offset, and a positive instant to check that nothing regresses.